The import block at the top of this file is out of order. Four com.google.android.gms imports sit ahead of the com.google.android.gms.ads entries instead of in alphabetical order. The block should be sorted consistently, so that style checks pass and later import edits produce small, readable conflicts.

Right now the file imports zzahb, zzbvw, ObjectWrapper and Clock from internal.ads, dynamic and common.util, and these come before the ads.internal.util and ads.mediation imports. That breaks lexical ordering within the com.google.android.gms group. The code behaves correctly; only the layout is wrong. An import-order rule or an IDE reformat would probably flag or reshuffle it, which makes unrelated later edits noisy.

The fix is to move those four imports after MediatedAd, in the order common.util.Clock, dynamic.ObjectWrapper, internal.ads.zzahb, internal.ads.zzbvw. I will not add, drop or rename anything, so compilation and behavior stay as they are. The android.* imports above and the java.io imports below already look ordered, so I will leave them alone. Other files may need the same ordering fix; that still needs a look. No new test is needed beyond confirming the build and any import-order lint pass.